The menu screen's list adapter and its backing list are named as if they held books (bookAdapter, array_Book). They actually hold MyMenu rows of every kind: submenus, live entries, bookmark lists and the client-side download entry. Anyone reading onItemClick or the response parsing is misled into thinking this screen shows a book list. Rename both fields so their names match what they hold. Behaviour must not change in any way: the same rows, the same order, the same click handling and the same refresh on resume.

The MenuList activity keeps two fields that drive its ListView. One is a MyMenuAdapter called bookAdapter. The other is an ArrayList<MyMenu> called array_Book, which is passed to the adapter's constructor as its backing store. The names probably date from a time when this screen listed books. Today the adapter holds menu rows of every type. onItemClick reads the menu type and code from the tapped item. The live branch walks every row to build a LiveInfo list. The response parser adds ordinary rows and, after a bookmarklist row under "bookmark" or "mybooklib", inserts an extra "downloadlist" entry. Nothing here is book-specific, so the names mislead.

I'm renaming bookAdapter to menuAdapter and array_Book to array_Menu. Both are private fields. A purely local rename therefore needs no change in other classes, although I'll let the IDE's refactor confirm that nothing else refers to them. I'll keep the array_ prefix and underscore style rather than switch to something like menuItems. That keeps the rename narrow and consistent with the surrounding naming.

The uses to update are these. The field declarations. The allocation in onCreate. The adapter construction. The clear() and notifyDataSetChanged() calls in onResume. setListView, where the adapter is attached and notified. getItem in onItemClick, and the getCount/getItem loop in the live branch. The clear() and the two add() calls in the response handler. The comments near these spots talk about the list and the adapter, not the variable names, so they can stay as they are. I'm not renaming MyMenuAdapter itself, GlobalBookFileList, or setMenu_info; those are outside this change.

The behaviour has a few subtleties, and the rename must not touch any of them. onResume clears the backing list directly and then, inside runOnUiThread, calls getTDList and notifies the adapter. The response handler clears through the adapter, and according to its comment only on SUCCESS, so other result codes keep the previous rows. The live branch passes every row the adapter holds, including the synthetic download entry if one is present. It also calls Integer.parseInt on each menu index. I'm not altering that loop or its parsing, only the name it reads through.

One thing I want to be careful about: the list and the adapter stay the same object pair. array_Menu is still the list handed to the adapter at construction. So clearing the list in onResume and clearing through the adapter in the handler keep affecting the same data, exactly as now. The surest way to keep that true is a mechanical, whole-identifier rename with no reordering of statements.

There is no new logic to test, so verification means showing that nothing moved. The class must compile with no leftover reference to the old names. A manual or instrumented check should confirm the following. The top menu loads. Tapping a submenu drills down. Tapping a live item hands the player the full row list and the correct position. Under bookmark and mybooklib, the download entry still appears right after the bookmarklist row. Returning to the screen refetches the list for the current menuCode. If a UI test already covers this screen, running it unchanged is the cleanest evidence.